The login-device list marks every Android entry as the current device. With two Android sessions logged in, both show up as "this device", so the user cannot tell which entry is theirs or act on the other one. Only the Android entry of this device's own login session should be flagged as current.

Today `onLoginSuccess(long l, long serverTime)` passes `serverTime` to `IMServerTimeUtil` and to the login time, and its comment says the first argument is not used. Meanwhile `LoginDetailInfo.isCurrentDevice()` only checks `platform == Platform.ANDROID`. So any Android entry counts as current, whatever its `pointId`. That first argument is the session's point id, which is exactly what tells this device's login entry apart from others. I'll keep it in `IMSDKGlobalVariable`, next to the other session-wide state there, and make `isCurrentDevice()` require both the Android platform and a matching `pointId`. I'll also fix the stale comment in the listener.

One edge case: before any login, the stored value is 0. An entry with `pointId` 0 would then match, which is probably harmless but worth a look. The value also needs clearing or overwriting on logout or re-login. Each `onLoginSuccess` overwrites it, but I still need to check what happens on logout. A test should set up two Android entries with different `pointId`s, log in with one of them, and assert that only the matching entry reports as current.